The home screen never shows the warning popup that tells the user their phone is not secure, even when the payments side reports that condition. Users should see this popup whenever that state is reported, so they know about the problem before they take payments.

In HomeViewModel the securityGroup combine feeds paymentsManager.viewState into both of its first two slots, followed by restartEvents. The final combine then destructures securityValues but keeps only restartApp, discarding the other two. So the phone-not-secure signal never enters the pipeline, and the screen state's popup flag is never set from it. The first slot should read paymentsManager.saleDataState. That flow is probably where the phone-not-secure condition comes from, and I still need to confirm it emits a Boolean-compatible value.

I want to keep the existing grouped-Triple structure rather than add another combine. The slot is already reserved, and repurposing it keeps the nesting unchanged. I'll destructure the first element as phoneNotSecure and copy it into showPhoneNotSecurePopup next to restartApp. I should check that the state class has that field and that the home UI reacts to it. A test should drive saleDataState and assert that the emitted screen state's popup flag follows it, while restartApp and the other fields still pass through as before.